Fragments across the app import BaseFragment and the viewBinding delegate from many different packages, and this knowledge screen still uses the third-party delegate and an old BaseFragment location. Every screen should resolve both from one shared place, so the module builds consistently and there is one base class to maintain.

This knowledge fragment imports viewBinding from the external by.kirich1409.viewbindingpropertydelegate package and BaseFragment from com.weldalio.android.ui.view.fragments. Other fragments point at yet more locations for the same two things: binding.delegate, app.extensions, app.util, app.ui.purchase, app.core.main.presentation.view.fragments and others. The consolidation moves everyone onto app.ui.listeners.BaseFragment and most onto app.util2.viewBinding, so this file only needs its two imports swapped. Its class body should keep compiling as long as the shared delegate and base class keep the same signatures the file already uses, which I still need to check.

I am repointing imports rather than adding typealiases in each old package. Aliases would leave the scattered locations alive, and the goal is one source. Some files, for example WebViewFragment and ContactUsFragment, get new imports because they used BaseFragment without importing it. A few still use by.kirich1409.viewbindingdelegate, and those probably need a separate look. A clean build of all fragments is the real test.